The generated presenter factories name their providers in misleading ways. In SetPwdPresenterFactory the `Provider<ImageLoader>` is called `appManagerProvider`, and the `Provider<AppManager>` is called `imageLoaderProvider`. The view provider is called `pwdResultModelProvider`, even though it yields a `RefreshResultView`. Several sibling factories have the same problem. Anyone reading or wiring these classes can easily swap arguments or misjudge what gets injected. Every provider name should match the type it supplies, consistently across the factories. Parameter order, types and runtime behaviour must stay exactly as they are, so existing callers of `create` and the constructor keep working.

SetPwdPresenterFactory holds six providers and passes them through its constructor, the static `create`, the static `provideInstance` and `get()`. The types are in a fixed order: ThirdPartyBindModel, RefreshResultView, RxErrorHandler, Application, ImageLoader, AppManager. The names do not match those types. The second provider is called `pwdResultModelProvider`, which suggests a model, but it holds the view. The fifth is typed ImageLoader but named `appManagerProvider`. The sixth is typed AppManager but named `imageLoaderProvider`. Nothing is broken at compile time because Java only cares about types and positions. Still, every reader has to check the generic type to learn what a parameter really is.

The cause is only naming, so I want to change names and nothing else. I will rename the second provider to `viewProvider`. I will swap the fifth and sixth names so that `imageLoaderProvider` is the `Provider<ImageLoader>` and `appManagerProvider` is the `Provider<AppManager>`. I will also reorder the two field assignments in the constructor so they follow the declaration order. The comment in `provideInstance` that mentions the view provider needs the new name too.

One alternative is to keep the names and swap the declared types, or to reorder the parameters so the names line up. Either one changes the public signatures of the constructor and `create`, and every caller would have to be updated. Renaming keeps the order and types exactly as they are, so the change is invisible to callers. The same change is being made in MsgLoginPresenterFactory, ErrorQuestionBookPresenterFactory, ForgetPwdPresenter_Factory and probably more, so that the whole family uses the same naming pattern.

The risky spot is the block of injector calls in `provideInstance`. I have to rename each reference by identity, not by its text. The value that used to come from `appManagerProvider.get()` now comes from `imageLoaderProvider.get()`, and the reverse holds for the other. The arguments handed to `SetPwdPresenterInjector.setAppManager` and `setImageLoader` must be the same objects as before. After the rename, `setAppManager` will visibly receive the ImageLoader value and `setImageLoader` the AppManager value. The old names hid this pairing. Whether those setter signatures and that pairing are what the presenter expects still needs a look in the injector and the presenter. I don't want to mix that question into a rename. If it turns out to be wrong, it should be fixed as its own change with its own test, so it doesn't get lost inside this one.

Beyond the factories themselves, I should search for any other code that refers to these parameters by name, such as comments or documentation. Java callers pass arguments by position, so they need no edits. The `get()` method must forward the six fields in the same positional order as before, just under the new names.

A test should build the factory with six distinct mock providers and call `get()`. It should check that the model and view reach the SetPwdPresenter constructor, and that the error handler and application are injected. It should also record which provided object reaches each injector setter, and assert that this mapping is the same before and after the rename. That mapping is exactly what a careless rename would break. The same check should be repeated for each sibling factory that gets the same treatment.